Code that holds the data manager only as a CalendarEventCallback cannot tell whether premium features are unlocked. Today that check exists only on the concrete CalendarRepository. Callers should be able to observe unlocked status, meaning an active subscription or trial, through the callback type.

CalendarRepository already exposes isPremiumFlow(), which combines iapSubscriptionHelper's subscriptionFlow and trialSubscriptionFlow with a logical OR. CalendarEventCallback is a bare marker interface extending CalendarDataSource, and it carries nothing about premium status. So anything typed against the callback has to cast to the repository or be handed a separate dependency. I will give the callback a small Kotlin interface, CalendarEventCalls, declaring isUnlockedFlow(), and have CalendarEventCallback extend it alongside CalendarDataSource. The repository overrides it by delegating to isPremiumFlow(). I don't want to pull isPremiumFlow itself up into the interface, because that would change how existing repository callers see it. Delegating keeps a single source of truth for the trial-or-subscription logic.

Subclasses of CalendarRepository probably need no change, because the override lives in the abstract class. Any other implementer of CalendarEventCallback, such as a test fake, still needs a look, because it must now provide isUnlockedFlow(). A test should pin down that the flow emits true when only the subscription flag is set, true when only the trial flag is set, and false when neither is set.